When duplicate bookmark folders are merged, the contents of the duplicate folder are lost or end up in the wrong place instead of moving into the folder that is kept. Merging should move the duplicate's bookmarks into the surviving folder before it is deleted. A single-bookmark lookup also leaves its database cursor open.

In the duplicate-folder merge, when `folders.get(j)` matches folder `i` on title and parent id, the code takes `dup.getChildren()` and calls `updateParent` with `p` for each child. That has two faults. First, `p` is the parent id shared by both folders, so the children move up a level rather than into the kept folder. Second, `getChildren()` on a bean built from a flat folder list is probably unpopulated, so children may be skipped entirely. Then `deleteRecursive(dup.getId())` wipes whatever is left. I'll fetch the children fresh with `BookmarkDao.listChildren(dup.getId())` and reparent them to `folders.get(i).getId()`. The null check stays, and deletion only runs after the reparenting.

Separately, the single-row lookup returns `fromCursor(query)` without closing the cursor. I'll close it once the bean is read. The early-return and exception paths still need a look.

A test should merge two same-named sibling folders, each holding bookmarks, and assert that all bookmarks end up under the surviving folder.